The animation accessors on the sprite sheet have names that say nothing about what they return. getExtraCount, getExtraTotal, getExtraSize and getExtraValue actually give an animation's frame count, its total duration in ticks, one frame's duration, and one frame's id. The body unit's back-reference to its owning combatant is called palette, which it is not. Anyone reading the Creature animation and cooldown code has to look these up every time. Please rename them so their names say what they mean. Behaviour must stay exactly the same.

In Creature, every animation step leans on four SpriteSheet accessors whose names are misleading. getExtraCount returns animFrames[anim].length, so it is the number of frames. getExtraSize returns the high byte of a frame entry times two, so it is how long that frame lasts. getExtraValue returns the low byte, which is the frame id to draw. getExtraTotal sums getExtraSize over every frame, so it is the animation's length in ticks. Creature's advanceFrame, its animation setters and its cooldown logic all read these values, and the word "Extra" hides what each one is. The special-attack branch, the two regular-attack branches and the hit reaction that uses anim 5 all set cooldown from getExtraTotal shifted left, and that reads as arbitrary unless you know it is a duration.

The fix I want is renaming, not wrapping. I could add well-named methods that delegate to the old ones, but then two vocabularies would live side by side. The old names carry no meaning worth keeping, so I'll rename getExtraCount to getAnimLength, getExtraTotal to getAnimDuration, getExtraSize to getFrameDuration and getExtraValue to getFrameId. Their bodies stay the same, apart from getAnimDuration now summing through getFrameDuration. I'll also update the comment that explains the 0x0305 example, so it speaks of duration and frame id.

Unit has the same kind of problem. Its field palette holds a Combatant, and bindBody in Creature sets it to this, so the name is wrong. It becomes combatant, and the Javadoc on bindBody changes to match. Unit.drawOffset gets passed to drawFrameWithImages in the slot where a colour index appears to go, so renaming it colorIndex is probably right. Creature doesn't touch that field in the parts I'm editing, but I'll check.

Every caller has to move with these renames. Creature, Unit and Sprite all call the accessors, and Sprite does it through its state array. Other files probably read body.palette or the old method names as well. Since these are plain Java renames, the compiler will catch any caller I miss, so a clean build tells me the sweep is complete. I still need to search for anything that reaches these members reflectively or through string names, though that seems unlikely here.

The edge cases are all about keeping behaviour identical. In advanceFrame, the frameTick comparison against frame duration has to stay the same, and so does the comparison of frameStep against animation length. The loop-or-hold choice after the last frame must not change either, and the frame id lookup stays exactly as it is. The cooldown casts to short after the shift are untouched. Nothing about the byte packing changes, so a 0x0305 entry still yields duration 6 and frame id 5.

For tests, a small SpriteSheet fixture with a known animFrames table should check that getAnimLength returns the array length. getFrameDuration and getFrameId should split 0x0305 into 6 and 5. getAnimDuration should equal the sum of the frame durations. A Creature test that plays a non-looping animation should see animFinished set once the last frame's duration has elapsed, and the last frame held afterwards. An attack should leave cooldown equal to the animation duration shifted by cooldownShift. A Creature should also find itself through body.combatant once bindBody has run.